When the pad client starts, it has no way to get the store's channel list from the server, so nothing in the app can show or browse channels. The startup check that fetches the latest client version and its download address should also load the channel list and keep it in the app's shared state. If the server is unreachable, it should report a network error the same way other server calls do.

Right now BookRepository can only build a POST request and parse the JSON answer through request(path, params), whose "code" field is the status. Nothing calls it for channels. The startup client-info fetch in UpdateClient already has one step for this: when "client/info" returns 200, it stores the version and URL in MyApplication and then calls BookRepository.getInstance().fetch(context). It also takes that call's status as the overall result. So I need to give the repository an instance method fetch(Context) that returns a status code and follows the class contract: 200 on success, the server's code otherwise, data placed in MyApplication.

The method posts "channel/list" with an empty parameter map. When the code is 200, it reads the "channels" array and turns each entry into a Channel built from its "code" and "title", then replaces MyApplication.channels with the new list. Any other code is returned unchanged, and the existing channels stay as they are. IOException and JSONException both map to NETWORK_ERROR, which matches how UpdateClient handles failures. I'm building a complete new list and assigning it once, so a parse failure partway through never leaves a half-filled list in place. The context parameter isn't used yet, but the caller passes it. MyApplication.channels probably still needs a look to confirm it exists as a List. A test should pin down three cases: an empty array, a non-200 code that leaves channels untouched, and malformed JSON that yields NETWORK_ERROR.